Our screen view models extend more than one base view model class. The packages and member names differ: some read state through a method, others through a property, and actions are dispatched under different names. Moving a screen between modules, or writing shared test helpers, means remembering which flavour a class uses. The risk reputation screen is one of those still on an old base class. I want it, like the other screens, to sit on the one shared base view model in the app module. Its loading flag, response and error behaviour must stay exactly as they are now.

RiskReputationViewModel currently extends base.BaseViewModel. It builds its loading and response LiveData from stateLiveData() with select. Its reducer reads currentState() for both actions. Loading and success go through dispatch, from onViewCreated, onSuccess, onErrorHappen and the catch block. Other view models in the project extend a different base, viewmodel.BaseViewModel, and read a state property in their reducers. So the same concept has two spellings. The goal is that every screen uses app.viewmodel.BaseViewModel.

On that shared base the state LiveData is the property state, the current snapshot is the property currentState, and actions go through sendAction. For this class that is a rename at each call site, with no change in logic. I am not adding a compatibility shim on the old base that forwards dispatch or stateLiveData(). That would keep two vocabularies alive, which is what we are trying to remove. The Promocode, CarSearch and ProfileSubscriptions view models get the same treatment, and further screens probably need it too. In CarSearchViewModel and ProfileSubscriptionsViewModel, reducers that read the old state property must now read currentState. Otherwise they would point at the LiveData instead of the snapshot.

The behaviour to keep is this. Loading(true) goes out before the use case runs. An exception caught in onViewCreated still sends Loading(false). Success clears isLoading and stores the response. The error path first sends Loading(false), then maps the exception. I still need to check that sendAction reduces synchronously on the calling thread, the way dispatch did. If it does not, the ordering the CarSearch comments rely on could shift. A test should drive reduce through Loading and Success and assert the resulting ViewState. It should also check that loading and response emit the expected values after onViewCreated, for both a successful and a failing use case.